The calendar sheet uses two helper classes named FrCalendarSheetNewClosure3 and FrCalendarSheetNewClosure12. The names say nothing about what they do, so readers must open each one to learn its role. They should get descriptive names that state their purpose, with no change in behaviour.

FrCalendarSheetNew hands out two small helper objects. When the date picker opens, DialogDateBindInterface.getInstance receives an OnLunarDateSetListener subclass that ignores the lunar and leap-month flags and moves the sheet to the picked instant. The today button's click handler posts a Runnable on mclWeekRecycleView with a 500 ms delay. That runnable clears isClickToday so later jumps are not treated as today clicks. Both classes carry numbered names, and the inline comment calls the runnable a "closure". Neither name describes its job.

I'll rename them to JumpToPickedDateListener and ClearClickTodayRunnable. I'll also update the two construction sites in the sheet and reword the comment to say "runnable". Each class keeps its constructor that takes the sheet, and its fields and bodies stay as they are, so behaviour is unchanged. I still need to search the project for any other references to the old names, including tests or proguard rules. A build plus the existing today-button and date-picker flows is enough to check it.